The checkout summary screens don't show customers what they need after placing an order. The Faspay summary shows the raw payment method code where the channel's readable name belongs, for example "LinkAja (Faspay)". The notes about the payment deadline and the NAB (net asset value) date used to process the transaction are not checked against today's date. The Mandiri summary's investment-account line also needs to read "Pembelian - LUMPSUM". The amount should be grouped the Indonesian way even for large sums. These details tell customers when to pay and which price date applies, so they have to be right.

Today `SummaryFaspayTwoAdapter` fills the payment-method row from `getPaymentMethodCode()`, so the customer sees an internal code. `TrxFaspay` has no field for the readable name, although the response probably carries one as `paymentMethodName`. I will add that field with its getter to `TrxFaspay` and have the adapter use it. The existing "-" fallback for a missing value stays. In the Faspay test I expect "Metode pembayaran: LinkAja (Faspay)".

The checkout tests never check the dated notes. That is how a wrong date or format could get through. The Mandiri and BCA transfer test, the virtual-account test and the Faspay test should all assert the exact text, for example "• Batas waktu pembayaran adalah sebelum tanggal <today> 13:00" in `tvSettlementCutOff` and "• Transaksi Anda akan diproses menggunakan NAB tanggal <today>" in `tvNABProcessDate`. The MNDC flow should assert the same NAB note in `tvNABDesc` and the "Pembelian - LUMPSUM" label in `txvRekeningInvestasi`. To build the expected dates I will add a `today()` helper to `CartStandInTest` that formats `LocalDate.now()` as dd-MM-yyyy. If a run crosses midnight, the app and the test could compute different days. That risk is small, and I accept it rather than inject a clock. Whether the app itself produces exactly this text still needs a look on the layout and string side.

For the amount, the transfer test currently builds its expected text with `CurrencyFormatter.formatIdrGrouped`. That only proves the code agrees with itself. I will write the literal "Jumlah: IDR12.060.000" instead and drop the import. The default cart total of 101000 has only one separator, which is a weak test of grouping. So I am giving `payWith` an overload that takes an amount and types it into the first row's `edtAmount` before checkout. The single-argument form passes null and keeps the current behaviour for the other tests. With "12000000" typed, the order total should be 12060000, and the shown amount should use dots between every three digits.

The tests should pin down several things. The stored `paymentMethod` codes stay as they are: MNDU, PRMT and MNDC. The cart empties after the order. The summary rows and notes show the readable channel name, today's date with the 13:00 cut-off, and the grouped total.